The null-tolerant string helper in package bb that ColorParser and many other classes call has a name, y_2, that says nothing about its purpose. Readers must open it to see what parseColorOr and isValidColor treat as "no colour". It should carry a descriptive name, with behaviour unchanged.

ColorParser calls y_2.a in two places. parseColorOr returns the default when it holds, and isValidColor returns false when it holds. One comment in the file refers to "input for which y_2.a returns true", because the name tells the reader nothing. Going by how callers use it, a is probably a null-or-empty test and b probably maps null to an empty string. The bad name, not the logic, is the problem, so I am renaming the class to NullableStrings and leaving the method names and their behaviour alone. Renaming a, b and c as well would be clearer, but that widens the change, so it can come later.

The class is referenced all over the codebase. The same pass has to update the imports in ConfigResolver, ApiGuard, ChannelNotificationSupplier, SummaryGenerator, MapCapabilities, TileRequestTask and NativeStatusException. It also has to update the fully qualified bb.y_2.b calls in RerouteCallback, TripUpdateCallback and PathTextRenderer. The sibling bb.v_2 gets the same treatment and becomes Optional in NativeStatusException and SessionController. Comments that mention y_2, like the ones here and in MapCapabilities, need their text updated too. Since behaviour is unchanged, the test is a clean compile plus the existing cases. Those should show parseColorOr and isValidColor still agreeing on which strings fall back to the default.